When a request made through EnvironmentConfig.execute fails with an I/O error, the HTTP connection is never disconnected. Only the success path releases it. Repeated failures, such as timeouts or unreachable hosts, can leave connections behind. Failed requests should release their connection just as successful ones do.

Right now execute declares the HttpURLConnection inside the try block. It calls disconnect only after the response has been read, just before it returns JsonResponse.parse. If anything throws an IOException along the way, control jumps to the catch block. That can happen in openConnection, while setting the method, or while reading the answer. The catch builds a failure JsonResponse with code -1 and the exception message, and the connection variable is out of scope there, so nothing releases it. To fix that, I declare the connection before the try, initialised to null, and assign it inside.

In the catch I disconnect it if it isn't null. It stays null when openConnection itself throws, so that guard matters. A finally block would also work, but the success path already disconnects before parsing, so I keep that and add only the missing cleanup on failure. A test should force an IOException, for example with an unreachable address or a short timeout. It should check that the result still has code -1 and the message. It should also check that a malformed URL, which fails before any connection exists, doesn't cause a NullPointerException.